The media code casts Player objects to Controllable before asking them for VideoControl or VolumeControl. Player already offers getControl, so these casts and the extra import are clutter. I'd like them gone, with camera preview and volume setting working exactly as they do now.

Right now MediaHelper gets the camera's VideoControl after realize() by casting the Player to Controllable. The volume setter fetches VolumeControl the same way. OptionsScreen uses the same pattern for its video preview. In MIDP media, Player extends Controllable, so getControl can be called on the Player directly. The casts add nothing. The only thing the Controllable import is used for is these casts.

I'll call getControl on the Player in each place and drop the import from both files. The null checks on videoControl and vol stay, and so does the order of realize before getControl. Player.getControl throws an IllegalStateException if the control is fetched before the Player is realized. Behavior should not change, so the main check is that everything still compiles. After that, a quick manual check should show the camera preview still binding to the canvas and the volume level still applying. Other files probably use the same cast idiom and need a look too.